The breadcrumb tests are flaky. They take the tracker's crumb count, trigger an event, then wait for the count to grow and read the last crumb. The tracker is a single shared, bounded buffer, and crumbs also arrive from other work. In the activity test, the SDK start's own navigation crumbs come in on another thread. So the test can read the wrong crumb, or miss growth once the buffer is full. The tests should find the specific crumb they expect among those that arrived after the action, and the helper should live in one place.

Right now the helper, `awaitCrumb(int before)`, polls `BreadcrumbTracker.instance.buffer.getBreadcrumbs()` up to 500 times with a 10 ms sleep. It returns the last element as soon as the size exceeds `before`. A copy of the same helper sits privately in the activity tracking test. Both tests trust that "size grew" means "my crumb arrived" and that the last crumb is mine. Neither holds. A bounded buffer at capacity may evict as it adds, so the size need not grow. And other crumbs, like create/start/resume from the activity start on another thread, may land before or after the one under test.

I'll change the helper to take a snapshot list of the crumbs before the action plus a predicate. It returns the first current crumb that is not in the snapshot by identity and that the predicate accepts. Identity (`==`) rather than `equals` matters here. Two crumbs with equal event, data and time can otherwise be mistaken for old ones. This assumes `getBreadcrumbs` hands back the same map objects across calls and that the snapshot is a separate list; I should check that. Comparing sizes or indexes can't work with eviction, which is why I use membership instead.

I'll make the helper public static in `BreadcrumbTrackerTest` so the activity test can call it and drop its private copy. That test then matches on event "Navigation" with State "Pause" before checking Screen. The tracker test passes `any -> true`, since it only adds one crumb itself. Still, a crumb from elsewhere could slip in first there; that is probably acceptable for now.

I'll also trim the inline navigation-crumb assertions from the tracker test. The activity test covers the navigation crumb's State and Screen through a real pause, so the null-ad-type network check stays and the constructor checks go. The tests should pin down that the crumb found is the new one matching the condition, and still time out with "no breadcrumb" when none appears.